The callback that shows the track info dialog still uses numbered access helpers whose purpose is unclear, plus old field names (comment, source, dialog-shown flag). These no longer match the activity's track info state. It should read and update that state in the activity's current terms.

Today `onTrackInfo` does the following in order:
- removes dialog 3 and calls `access$5300`;
- copies the item title, then fills artist, album and year from the track info, or blanks them when it is null;
- clears `trackInfoComment` and copies `item.source` into `trackInfoSource`;
- calls `access$5100`, sets `trackInfoDialogShown`, calls `access$5500` and shows dialog 2.

The activity now keeps this state as `trackInfoShoutcast`, `trackInfoDescription`, `showingTrackInfo` and `trackInfoScrollY`, along with `pendingTask` and `pendingItem`. I will give it two package-private methods: one nulls the pending task and item, and the other sets the scroll to 0. The callback can then call them by name instead of going through opaque numbered helpers that hide what each step does.

The `Audio242794$18` runnable runs the same steps for the no-info case, except that it calls `access$5500` right after `access$5300`, so it has to change the same way and stay consistent with this callback. `access$5500` has no direct replacement. I still need to confirm that whatever it did is covered or is not needed.

The order matters: the flag must be set before `showDialog(2)`, as the comment requires. A test should check the state after a callback with null track info:
- artist, album, year and shoutcast are empty;
- the description comes from the item;
- the scroll is 0;
- the pending task and item are null;
- `showingTrackInfo` is true when dialog 2 opens.